The shared parse-data transformer in HttpApiService is being made generic over both the upstream response type and the parsed result type. Several callers that hand it a ParseData instance no longer type-check cleanly. This screen's listen-again request must keep compiling and keep behaving exactly as it does now.

Today this activity calls listenAgainClass and passes an anonymous ParseData straight into HttpApiService.schedulersParseDataTransformer, relying on Java inference inside the compose chain. Once the transformer carries two type parameters, inference inside a chained compose call is probably not enough to pin both of them. The upstream element type probably has to be JsonNode to match what the API returns, and the result should be ParseData rather than the anonymous subclass, so it lines up with the observer further down. I give the call an explicit <JsonNode, ParseData> witness and add the JsonNode import. That matches the other ParseData call sites, such as courseInfo in MemberCenterFragment and getGoodsInfo in ReleasePingtuanAct.

The alternative would be to push the typing onto the observer or cast the anonymous class. That scatters the fix and hides the real types, while an explicit witness at the transformer keeps each call site readable. Elsewhere, single-argument witnesses like <ActivityIconData> no longer fit the two-parameter form and are dropped in favour of inference, which still needs a check at each site. The parseData body, the listen-again URL and disposal at ON_DESTROY are untouched. The main check is that the project compiles and that this request still parses and reaches its callbacks as before.